In the city list screen, two local names are misleading. The Volley request that fetches cities is a StringRequest but is named as if it were a JSON object request. The item-click callback's last parameter has the meaningless name `l`. Readers are misled about what the code does. The names should match what they hold, with no change in behaviour, consistent with the rest of the app.

In fetchCities, the code builds a StringRequest for a GET to ApiUrls.CITY_LIST_URL. It stores it in a local named jsonObjectRequest and then passes that to RequestManager's addToRequestQueue. The name suggests a JsonObjectRequest whose response is parsed as an object, but the listener receives a String. In the onItemClick override, the final long parameter is called `l`. The Android callback calls this the row id, and other activities already use `id`. None of this is a bug; it is a readability problem that can mislead whoever next touches the response handling.

I rename the local to stringRequest, which means updating its declaration and the single addToRequestQueue call that uses it. I rename the parameter to id. The parameter is unused in the body, so only the signature changes. I am doing the same sweep in the other activities, such as the bills and change-mobile screens, so the naming is uniform. There is no behavioural edge case, because these are purely local renames. A compile and a quick check that the city list still loads and opens the station screen is enough.